The view fields in OfflineTopBar carry a bare @BindView with no resource id, so the binder has no way to know which view from the layout goes into each field. The back button, title, download, favorite, menu and the other fields need to be wired to their views in the top bar layout so the offline player's top bar actually works.

Every field in OfflineTopBar, from backView and titleView through downloadAnimView to externalFuncContainer, is annotated with @BindView but gives no id. Binding depends on that id to look up the view. With it missing, these fields probably stay null or fail to bind, and any click listener or state update on them would break. The same blank annotations appear in the other top bars, the bottom bars, the dialogs and the question views, so I'm fixing them all together and using the same id naming across them.

Each field gets its layout id: top_bar_back, top_bar_title, top_bar_mark_list, top_bar_miracast for screenCastView, top_bar_download, top_bar_download_anim, top_bar_favorite, top_bar_complain, top_bar_menu, and top_bar_external_func_container. Mp4TopBar and LiveTopBar use the same names for the same roles, which points to a shared naming scheme. I still need to check that the layout OfflineTopBar inflates defines every one of these ids with matching view types, since binding screenCastView to the miracast id depends on that. A test should inflate the top bar, run binding, and assert that each field is non-null.